The prefix that marks a pinned shortcut's class name is exposed under two unclear names, doublePlus and shortcutSuffix, which read like a literal and a suffix rather than a prefix. It should have one clear name that says what it means, so every check against it reads the same.

In this file, the loop that restores dragged home items skips an item when its component name starts with prefs.getDoublePlus() and utilRepo.isLegacySdk() is true. Otherwise it inserts the item through ShortcutStore.instance.insertItem. The value is the "++" prefix that LauncherStore documents as the class name prefix of a pinned shortcut. The name doublePlus only describes the characters, and shortcutSuffix, an alias elsewhere, wrongly says suffix. I am folding both into a single pinnedShortcutPrefix and removing the alias instead of keeping either old name. Keeping one as a second name would leave the same confusion in place.

The condition and its behaviour stay exactly as they are. Only the getter name changes, and I update the comment above the check to match. The swipe restore code uses getShortcutSuffix() and needs the same rename. I still need to check what type prefs is here and that its getter resolves to the renamed property. A restore test should pin down that "++" entries are still skipped on legacy SDKs and inserted otherwise.